Uncaught exceptions handled by CrashReportHandler are sent to the reporter through a method it no longer uses for this purpose, so crash reports are not recorded the way other reports are. Uncaught crashes should go through the reporter's report entry point with the same payload, so they stay visible.

Today CrashReportHandler, on an uncaught exception, builds an event named "uncaught". Its message is the exception type and message, cut to 500 characters by sh.l_2.S. Its map holds the thread name and the stack, cut to 60000. It passes all of this to this.reporter.logEvent with a null last argument. The reporter's interface is probably changing in other files so that report is the method meant to carry this data. I keep every argument as it is and only call report instead of logEvent. Changing the payload or truncation limits is not what's wanted here.

The surrounding try/catch stays. Any failure while building or sending the event still goes to ka_2.a rather than propagating, so the wrapped handler is still reached. I still need to check that report takes the same four parameters, that it accepts a null fourth argument, and that every other caller of logEvent has moved over too. A test should throw an uncaught exception on a named thread. It should then assert that report receives "uncaught", the truncated type-and-message string, and the thread and stack entries. It should also check that the delegate handler still runs when report throws.